The people list is loaded and refreshed through an ApiServiceHelper method named refreshPlanAssignments. Its name and parameter names say nothing about what it does with people. Callers in the people screens should use a method whose name and arguments match its real purpose, so readers are not misled.

PeopleViewModel.loadPeople and refreshPeople both call helper.refreshPlanAssignments(getApplication(), organizationId, true, x), where x is false for load and true for refresh. The interface declares that method with parameters planId, refreshCachedData and onlyIfDetailsLoaded. The online implementation instead forwards to peopleRepository.setPrivacyFlag using an orgId and two flags whose names (showNotes, dateFormatChange) look unrelated. The comment in loadPeople also names refreshPlanAssignments. This mismatch is confusing, and someone could wire the call wrongly by trusting the name.

The helper interface method is being renamed to loadFilteredPeople(context, organizationId, basicInfo, fromFirstPage), along with the other misnamed methods. So these two calls and the comment must switch to the new name, keeping the same argument order and the false/true difference. PeopleUpdateHelper's call changes the same way. A test should check that loadPeople passes false and refreshPeople passes true as the last flag, with true as the third argument.